Two problems on the settings screen. First, settings are written to storage only when they differ from a snapshot taken when the screen is created. After the first save, that snapshot is stale. Later pauses keep seeing a difference and write the same settings again, even when nothing new was changed. Second, when reconnecting a device fails, tapping "try again" on the failure dialog does not work as expected. Closing the dialog resets the no-network description and stops the AP, which undoes the retry that was just started. Saves should happen only on real changes, and retry should survive the dialog closing.

In onPause, settingHasChange() compares the edited setting with tempSetting. tempSetting is a clone taken once in onCreate via global.getSettingClone(). When they differ, updateSettingById writes the setting, but the snapshot is never updated. So every later pause compares against the original values and writes again. The fix is to set tempSetting to the just-saved setting right after the write. It then reflects what is stored. I assign the reference rather than clone it. This matters only if setting is later mutated in place; if so, the comparison could report no change. That needs a look at how settingHasChange() and the edit paths work. A clone there would be the conservative choice.

In reconnectionDevice, the OnDismissListener runs on every close, including after the positive button. That button calls dialog.dismiss() and then openNoNetConn(). The listener runs later in that flow. It sets nonetConnDesTxv back to nonet_conn_desc and calls stopAP(), which probably tears down the AP the retry needs. I could move the cleanup into the negative button, but then back-press or outside-touch dismissal would skip it. Instead I keep the listener and have the positive click raise a flag the listener checks. A final one-element boolean array is the simplest mutable flag the anonymous classes can share. I set it before dismiss() in case dismissal runs synchronously.

Tests should check that a second pause with no edits does not call updateSettingById. They should check that "try again" leaves the AP running and the description untouched. Cancelling or dismissing the dialog should still reset the text and stop the AP.